The heads-up window sizes and rounds its large icon using resource ids that are not dimension resources (com.obrario.R.id.mirror and com.obrario.R.id.middle). The icon lookup can fail or come out the wrong size. The icon should use the window's own intended size and corner radius.

When options.largeIcon is set, HeadsUpWindow passes ImageUtils.roundBitmap a width and height from getDimensionPixelOffset, and a radius from getDimension. All three values come from com.obrario.R.id entries, which are view ids, not dimen resources. Handing an id to a dimension getter probably throws Resources.NotFoundException, or it picks up an unrelated value. Either way the rounded icon's size and corners are not what the layout intends. I'll point these at proper dimen resources: R.dimen.durec_heads_up_icon_size for both sides and R.dimen.durec_heads_up_icon_radius for the corner. Width and height stay the same dimension, so the icon keeps a square shape.

Those dimens have to exist in the resource files, and that still needs checking. The same kind of repair of misreferenced resources is going on in the notification builders and the MIUI guidance screen. The null-bitmap path stays as it is: when rounding returns null, the icon view keeps its layout default. A test should show a heads-up with a large icon and check that the ImageView receives a bitmap of the declared size with no resource exception.